The menu view state class does not compile. It imports two different classes that are both named HashCombiner. Code that builds the menu, such as the folder-update logic, refers to the account-folder menu entry as MenuViewState.MenuElement.FolderItem, but that name does not exist in the class. The class needs to build cleanly and match the name its callers use, so the navigation menu can be assembled again.

The file has two single-type imports with the same simple name, helpers.HashCombiner and hashing.HashCombiner. Java rejects that as a conflicting import, so nothing in the file compiles. I keep the hashing one and drop the helpers one. The hashCode methods probably call HashCombiner, so I still need to confirm that they resolve against the hashing package's API. The second problem is the nested account-folder element, which is declared as Folder. The folder-update code already builds entries with new MenuViewState.MenuElement.FolderItem(...), including the special -3L entry. I could make that call site use Folder instead, but FolderItem is the name callers already depend on, so I rename the class.

The rename has to reach every place where the class refers to itself. That means the constructor, the instanceof check and cast in equals, and the toString prefix, which becomes "FolderItem(id=". The field set and the comparison order in equals stay as they are. The Javadoc note about id -2 being the attachments entry is unaffected. The same caller also calls MenuViewState.copy(state, null, 0, false, list, 23) rather than copy$default, so I need to check that a static copy with that signature and mask handling exists. Other references to MenuElement.Folder elsewhere in the project probably need updating too. A test should check that two FolderItem instances with equal fields are equal and have equal hash codes, that they are not equal to other MenuElement subtypes, and that toString starts with "FolderItem(id=".